The method-channel handler for the PelriTec audio and video sessions is hard to read and easy to get wrong. In both branches the cast target is called `handler`, although each object also owns a `playbackHandler` or `decoderHandler`. On the video decoder, `ready` actually means "a dispose is in progress". The packet queue's `cleared` flag means the queue is suspended, and the offer outcome type has a meaningless numbered name. I want names that say what each thing is, with no change in behaviour, so future fixes to the dispose and suspend logic are less error-prone.

In the audio branch, the target is cast to OpusPlayback and stored in a local called `handler`. In the video branch, it is cast to PelriTecDecoder under the same name. Every line then reads as something like `handler.playbackHandler.post(...)` or `handler.decoderHandler.post(...)`, which hides which object is the session and which is the Android Handler. Renaming the locals to `playback` and `decoder` is mechanical. The task constructors already take the session object, so passing `playback` or `decoder` into AudioInitTask, PlaybackTask, PlaybackStopTask, SurfaceTask, SurfaceUpdateTask, ResetTask and FrameDecodeTask changes nothing except the name.

The more serious naming problem is PelriTecDecoder's `ready` field. The dispose branch sets it to true while clearing `running`. Initialize refuses with dispose_in_progress while it is set, and submit treats it like "no session". A reader who sees `ready` next to OpusPlayback's `ready`, which really does mean an initialized session, will assume the opposite meaning. The existing comment tries to explain this, but comments don't follow the field into other files. So I'm renaming the field itself to `disposing` and dropping the apologetic comment. The other option the code suggests is folding running, disposing and closed into one state enum. That would be cleaner, but it touches every check and is a behavioural refactor, not a rename, so I'm leaving it for later. OpusPlayback keeps its `ready`, because there the name is accurate.

In the same way, the queue flag checked inside `synchronized (queue)` is called `cleared`, yet it makes offers come back as REJECTED_SUSPENDED. It is probably set by `drain()` when the app goes to the background, but that needs a look. Calling it `suspended` matches the result it produces. OfferResult2 becomes PacketOfferResult. Its constants (ACCEPTED, DROPPED_OLDEST, REJECTED_SUSPENDED, REJECTED_DISPOSED) keep their names, so the switch on the outcome stays as it is.

Because these are field and type renames, other files have to follow. These include PelriTecDecoder, BoundedFrameQueue and the enum's own file. Anything else that reads or writes `ready` on the decoder needs updating too, in particular the shutdown path that clears it after SurfaceTask runs. Whatever sets or reads `cleared` on the queue also has to change. While I'm in the task classes, I'll rename their `player` fields to `decoder` for consistency. I'll also drop their redundant copies of fields into locals in `run()`, and give ResetTask's map its real generic type so FrameDecodeTask no longer needs a cast on `decodersByKey.get(codec)`. I have to be careful that every `ready` I touch belongs to the decoder and not to the playback object, since a wrong swap there would silently invert a guard.

The edge cases are all about keeping order and conditions identical. Audio submit must still check session state first, then the stored error, then backgrounding. The closed-then-suspended check must still happen under the queue lock, before the insert. Video dispose must still succeed with no effect when the engine is closed or the decoder is not running, and only report dispose_in_progress after that. Generation bumps stay where they are.

Tests should pin down that behaviour rather than the names. A second dispose while the first is still pending succeeds with no effect, because `running` is already false. Initialize during that window returns dispose_in_progress, and submit returns not_initialized. An audio submit on a suspended queue takes the REJECTED_SUSPENDED path, and one in flight when dispose closes the queue takes REJECTED_DISPOSED. Overflowing the queue increments overflowCount and reports droppedOlderPacket as true.